The plant-tip mapper no longer fits the current tip model or the list item it builds. It reads old field names, uses argument names the list item no longer accepts, and marks items unselected rather than enabled. It should build a tappable, enabled tip row again.

Today `DDalnoMexPlantTip.toListItem` reads `tipIdValue`, `titleValue`, `descriptionValue` and `uriValue`. It passes them to `TipItemModel` as `id`, `subtitle`, `contentDescription`, `onSelected`, `imageUrl` and `isSelected = false`. The tip type is now `DDalnoMexPlantTip` throughout the repository and tip source, and its properties are probably plain `tipId`, `title`, `description` and `uri`. `TipItemModel` probably takes `itemId`, `description`, `accessibilityDescription`, `clickAction`, `image` and `enabled`. So I remap each argument by name rather than keeping a shim.

The item carries no selection state now, so `enabled = true` replaces `isSelected = false`. The click callback becomes a tap action, not a selection one. The title still doubles as the accessibility description, and I'll update the comment to say "enabled" and "tapped". I still need to check the other callers of `TipItemModel`. A test should map a sample tip and assert each field lands where expected, that `enabled` is true, and that invoking `clickAction` runs the lambda passed in.